The silent JDK chooser opens the JDK's rt.jar to read its version, but it never closes the file, so a handle leaks on every validation. On platforms that lock open files this can block later cleanup. Separately, the vendor check can throw a NullPointerException when no vendor was found. Both should be fixed without changing the validation behaviour.

In ChooseJdkSilentTask, once rtFile exists, I open a JarFile inside the try block and read "Implementation-Version" through ManifestInfo.getAttributeValue. Nothing closes rtJar afterwards. Whether the method returns a result or the IOException handler returns the "SilentChooseJdkTask.error.jdk.invalid" message, the jar stays open until garbage collection. I move the rtJar declaration above the try, start it as null, and close it in a finally block. That one block covers every return path and the error path, so I don't have to scatter close calls. If the constructor itself throws, rtJar is still null, so I null-check before closing. A failure while closing only gets a debug log, so it can't replace the real result. I'm avoiding try-with-resources because the code may need to stay on an older Java level.

Later, _javaVendor.equals("Hewlett-Packard") throws if _javaVendor is null. I reverse the comparison so a null vendor simply skips the HP rename. A test should confirm the jar is released after validation on both the success and error paths, and that a null vendor no longer throws.